ByteArrayResource compiles against unclear short names (v_2, i_2, and methods c, b, d) rather than the Glide resource API that the rest of the code uses. It should implement Glide's Resource contract under its real names, so the wrapper can be read, kept up to date, and passed to Glide code that expects a Resource.

Right now ByteArrayResource implements v_2<byte[]>, checks its input with i_2.d, and overrides c, b and d. These appear to match a resource's size, recycle and resource-class methods, but nothing in the names says so. The javadoc links to v_2 as well. Neighbouring classes are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions, for example SimpleResource. This class should match them, or it will no longer type-check wherever a Resource<byte[]> is expected.

The fix is a straight rename. I implement Resource<byte[]>, call Preconditions.checkNotNull in the constructor, and rename c, b and d to getSize, recycle and getResourceClass. Behaviour stays the same. Size is still data.length, recycle still does nothing, the resource class is still byte[].class, and get() still returns the shared array. The javadoc link should point to Resource too. Callers that used the short names probably need a look. A test should check that a null array is rejected and that getSize equals the array length.